The app's shared-state and storage singletons (DatabaseProvider, ResourceKeeper, Settings) and the player and presenters are reached through Java-style getter and setter calls, which reads awkwardly from Kotlin callers. They should expose plain Kotlin properties, and every caller, including the playlist loader, should use them. App start, icon caching and per-channel settings must keep working exactly as before.

In the playlist loader, the GUI icon handling gets its cache through DatabaseProvider.getIconsDatabase(). It publishes fresh icons with ResourceKeeper.setGuiIcons(result) and only then clears and saves the cache. When the server sends an empty "gui_icons" array, it falls back to iconsDatabase.load(). Channel icons go through getChannelIconsDatabase(), where an empty array also means the cached icons are used. applyChannelSettings loads the saved map through getChannelSettingsDatabase(). Once DatabaseProvider and ResourceKeeper declare these as properties, probably as Kotlin objects, the getter and setter names are no longer the natural call form from Kotlin. So each call site here becomes a property read or assignment: iconsDatabase, channelIconsDatabase, channelSettingsDatabase, and guiIcons = ….

I keep the ordering intact. Icons still reach memory before the cache is replaced, and both empty-array fallbacks still read from the cache. I am not adding compatibility getters, since that would keep two spellings alive. The same rewrite is needed elsewhere. VideoPresenter and ListPresenter switch to isStopped, isPaused, volume and isDestroyed. SplashActivity switches to miniToken and the playlist properties. The EPG updaters call getLastAddedId() and getAvailableChannelIds() on the EPG database. EPG copies the loaded list with toMutableList() before sorting it, because load probably now returns a read-only List. A Robolectric test should pin down three things at start-up: DatabaseProvider is ready after App.onCreate, favorites can be cleared, and available EPG channel ids start empty. It should also check that SplashActivity inflates its main frame, progress and wait-for-connection views.